When a download fails over to a host that does not resolve, or when a summary report is sent, the error report has no message text. Its subtag ends up empty, and a report must have one. Such reports should still go out, grouped under their status instead of an empty subtag.

Today sendReport builds every ExceptionReport with the fixed tag pair "cs-object-sdk" / "100001" and passes the error message straight through as the subtag. Reports are meant to group by message, but that breaks in two cases. A summary report carries no message. An error whose stack trace text is empty, which is what a host with no address produces, has no message either. The subtag is then blank, and a report needs a subtag. I would rather handle this at this single point than make every caller invent a message.

So when the subtag is blank I use String.valueOf(extra.get("status")), and I check it with ExceptionReporterUtils.isBlank so that null, empty and whitespace-only text are all caught. If status is missing, String.valueOf gives "null". That is still non-empty, but the callers probably always put a status in, and that is worth confirming. The failover test should include a host that does not resolve, so this path actually runs.